The new-hook links test runs with no device location at all, so it only proves that the Yelp picker opens with a longitude of 0. It never checks that the hook's place follows where the user actually is. The place lists could ignore the device position, or the saved hook could lack coordinates, and the test would still pass. I want this test to put the device at a known spot in New York and then check three things: the picker receives those coordinates, the pizza list offers only places near there, and the saved hook records the latitude.

Right now `yelpPlaceWikiEntryAndVideoAreLinked` logs in and opens a new hook, then taps the Yelp row. It asserts that the `LOGITUDE` extra on the request is 0.0, which is what comes back when nothing is known about the device position. It then taps Restaurants, Pizza and "Prince Street Pizza" and checks that the name lands on the hook. Its comment says listpois answers the pizza places only, so distance never enters into it. At the end the saved record is checked for wiki and video fields, but not for any coordinates. The `LOGITUDE` key name is odd, but the activity reads it under that name, so I keep it.

I'll set the location through Robolectric's shadow of the system LocationManager with `setLastKnownLocation` on the GPS provider. That goes through the same path the app probably uses to read the position, so I don't need to fake intent extras or reach into the activity. I give the Location a current timestamp in case the app ignores fixes that look stale. The coordinates are 40.7306, -74.0021. The longitude assertion uses a 1e-6 tolerance, and its default changes to 0 so a missing extra can't accidentally match. For latitude I compare the stored string with "40.7306". That assumes the save path writes the value without extra digits, and the save code still needs a look to confirm it.

I keep the category ListView in a local `places` so the three taps and the final count all read the same adapter. After choosing Prince Street Pizza I assert the adapter holds exactly 2 entries. That count only means something if the fake backend's pizza data also includes a place in Springfield and listpois filters by distance from the coordinates it is given. Those fixture and server-side pieces live elsewhere and probably need to change alongside this test. The hook-saving path also has to write the `latitude` field from the device position, and I need to check that it does.

When this is done, the test pins down four things. The device position reaches the Yelp picker. The near-place query drops the far-away entry. The chosen name still comes back to the hook. The saved hook carries the latitude. None of these can be quietly lost without the test failing.